The recycle-bin adapter, BinItemAdapter, extends the stock ListAdapter directly, so it behaves differently from other list adapters in the app. Make it use the project's shared diffing list base, the same one the folder list is moving to. That keeps list updates handled in one consistent place.

BinItemAdapter currently extends androidx ListAdapter. It keeps a static ShoppingItemDiffCallback, constructed with 2, plus a preview loader and a selection-mode callback for multi-select. FolderListAdapter is being moved in the same step onto recycler.DiffListAdapter. If the bin stayed on the raw base class, it would miss whatever shared diffing behaviour lives there, and the two adapters would drift apart. The smallest fix is to swap the superclass and import DiffListAdapter. The fields, row-by-subtype layout and tap routing stay as they are.

I still need to check DiffListAdapter's constructor and abstract members. Whatever BinItemAdapter passes to super, probably DIFF_CALLBACK, has to match what it accepts, and any methods it overrides must still line up. Once nothing uses the ListAdapter import, I can drop it. A test should submit lists before and after entering selection mode. It should check that updates, row types and selection routing still behave as they do now.